Many tests construct ValsaFenConfig as an anonymous object that overrides every property by hand. Each new config property breaks every one of these copies, and they can quietly drift from the real defaults. Tests should get a default configuration through the public way of building one, so adding a setting does not mean editing every test.

In TracksTest, mediaPlayer() builds a config as an anonymous ValsaFenConfig. It sets useSystemCaptionStyle, isMultiSession, isTunnelingEnabled and hlsDateRange to false and network to null. The same block is repeated in the playback, CMCD, cast, caching, ads and THEOlive tests. The interface has no shared default for tests, so every implementor has to list every member. That makes the copies brittle, and they are not guaranteed to match what the SDK actually uses by default.

I'll replace each copy with ValsaFenConfig.Builder().build(). The NetworkConfiguration import then becomes unused, so it goes too. A shared test-only fake would still have to be kept in step with the interface by hand, and the builder avoids that. One thing still needs a look: whether the builder's defaults really are false/null for these fields, since the tests probably depend on that. ImaAdsLoader's AdPlayerConfig moves to builder defaults as well, so the production ad player follows the same path. Any remaining anonymous implementors elsewhere need checking too. The existing tests should keep passing unchanged, though that alone does not confirm the builder defaults match the old hand-written values.